When one conduit jar in the list fails to load, no conduit after it gets loaded either, because the whole loop gives up at the first error. Looking up a conduit by name can then crash on the empty entries. One bad jar should not take out the others or break lookups.

Right now loadClassesFromJars wraps the entire for loop over jarList in a single try with an empty catch. If the JarLoader, loadJar("Conduit"), or Class.forName throws for jar i, control leaves the loop, so every later slot in conduitClasses and conduitList stays null. getConduitClass then iterates over the full conduitList and calls conduitList[i].equals(cn), which throws a NullPointerException on the first null slot. I'll move the try/catch inside the loop so each jar fails on its own and the loop continues to the next index.

That still leaves holes for any jar that failed, and the arrays keep their jarList.size() length. So getConduitClass has to skip null names before comparing. I'll do that rather than compacting the arrays, because it keeps the index pairing between conduitClasses and conduitList intact. The empty catch stays, so failures remain silent. A test should place a broken jar before a good one and check that the good conduit is still found by name. It should also check that looking up an unknown name returns whatever the method falls through to, and does not throw.